In the user-update success handlers, local variables have vague or misleading names: a lone `b`, a boolean called `sex`, a JSON payload called `string`, a capitalised `Token`. Rename them so each says what it holds, without changing any behaviour.

In SimpleChangeInfoActivity.userUpdateSuccess, `b` holds the result of UserCacheUtils.setUserNickName or setUserSignatures, chosen by `type == 1`. Only the "修改成功" toast depends on it. setResult(888) and finish() run regardless. The name gives no hint that it is the cache write's success, so I'm renaming it to `saved`. The comment that mentions `b` must change too, or it will point at a name that no longer exists. Other handlers have the same problem. AlterMyInformationActivity stores the gender cache result in `sex`, which reads like gender data rather than a success flag. It also names the serialized map `string`. MyOldFeedBackActivity uses `Token`, which breaks lowerCamelCase.

I'm keeping the rename local rather than making the cache setters return something richer, because that would touch every caller. Using `saved` consistently makes the handlers read alike. Nothing observable changes, including the cases where the cache write fails. A test should confirm that the toast still depends only on the flag, that result code 888 is still set either way, and that the same JSON payload and token still reach the presenter.